The fuel recharge tests repeat the same six-step sequence in two places to pick the 中国石油加油卡 card from the card list: once for the top-up screen and once for the card package screen. Each copy opens the card list from the intent the screen started for a result, waits for it to load, taps the card and hands the result back. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to pick that card, so both tests read as intent and stay in step.

Right now the top-up test and the package test each tap have_oidcard_view and take the next started-for-result intent from the screen's shadow. Each then opens MyOilCardListAct with that intent, calls answered(), taps the text "中国石油加油卡" and calls returned() to feed the callee's result code and intent back to the caller. The only thing that differs between the two copies is which activity acts as the caller, topUp or pack. Both are Activity subclasses, so a private static helper that takes an Activity covers both cases. The helper sits next to reloadAfter, which already follows this screen-parameter style.

I keep the helper private to this test class and name it after the specific card. Both callers want exactly that card, so I don't add a card-name parameter yet. If a test later needs a different card, I can widen it then. The assertions on oidcard_num stay at the call sites so each test still says what it expects after the pick. The package test still calls signIn() and answered() for the package screen before the pick. Intent and shadowOf are still used inside the helper and by returned(), so the imports in this file should be unaffected, but I'll check that nothing becomes unused.

In the same pass, the gallery-answering helper picked() moves into ContentUi so the seeding-posts and videos tests can share it. The videos test swaps its inline receiveResult for picked(), and unused imports get trimmed in those files. There's no behaviour change to pin down: both existing tests should pass unchanged, still asserting 9030000012345678 after the pick and the reloads that follow it.